The data-binding implementation classes in the com.quavelia.life.databinding package still import the old android.databinding and android.support.annotation packages. The rest of the project is moving to AndroidX, so these classes no longer line up with the libraries the app builds against. They should reference the AndroidX data-binding and annotation types, with no change to how views are bound.

FragmentPayPreferredSkuInfoBindingImpl imports ViewDataBinding, TextViewBindingAdapter, NonNull and Nullable from the pre-AndroidX packages. Both constructors also spell out android.databinding.DataBindingComponent in full. Once the project depends on androidx.databinding and androidx.annotation, these names probably no longer resolve, or they mix two incompatible copies of the binding runtime. I'll switch the four imports to their androidx equivalents and rewrite the fully qualified DataBindingComponent parameter type in both the public and private constructors. A plain import swap would miss the qualified names, so those need their own edit.

The binding logic itself stays the same. The public constructor still maps 9 slots through mapBindings, and the private one still passes 0 as the local field count. The other binding classes in this package need the identical rename, for example PreferredOrderInfoTimeViewHolderBindingImpl, PreferredInfoStoreDescLayoutBindingImpl and FragmentPayResultExpressBindingImpl. Their base classes and any callers passing a DataBindingComponent probably still need a look. A test should check that the package compiles and that no android.databinding or android.support references remain. It should also inflate the layout and confirm each bound TextView shows its value.